The permission top-tips dialog in XXPermissionsIntercepUtil is dismissed after a permission result, but the utility keeps holding on to it. Later requests can then see a stale dialog, and the Activity it belongs to can be retained. Once dismissed, the dialog should be fully released.

In XXPermissionsIntercepUtil, each permission result callback dismisses permissionTopTipsDialog. Two of them do it inside a try block and only when the activity is not finishing. The third does it after a null check, just before it inspects the first grant result. None of them clears the field. The class therefore keeps a reference to a dialog, and through it its Activity, that is already gone. Any later null check on permissionTopTipsDialog probably wrongly treats that old dialog as still present.

The fix is to set the field to null right after each dismiss. In the two try blocks the clearing goes outside the isFinishing check, so the reference is dropped even when the activity is finishing and dismiss is skipped. A test should show that after a grant, a denial or an interrupted request with an empty result array, the field is null. It should also show that a second request creates and shows a fresh dialog.